Three problems in the lawyer pool list. After a keyword or location search, pulling up to load more can fetch pages of the regular filtered list and mix them into the search results. Any failed search pops up the one-tap login window, even for a user who is already logged in. And if a load-more request fails, the page counter has already moved on, so the next pull skips that page. Wanted: searches that don't grow with unrelated rows, a login prompt only for logged-out users, and a failed page fetched again on the next pull.

Both search paths, the location search and serachByKeyWord, send no page number. In onNext they set nowPage from the server's currentPage and allPage from getPages(). The load-more handler then sees nowPage < allPage and calls getDataList with mselectParam. That is the filtered list, not the search. The existing comment near the keyword search already admits that a later load-more goes back to getDataList. So the rows that get appended have nothing to do with what the user searched for. Each onError also calls showCenterLoginWindow with no condition, which treats any failure as a login problem.

For the search results I set allPage to nowPage. A search has no further page to fetch, so load-more should reach its "no more" branch. That branch shows the toast "没有更多律师了" and finishes the load-more animation. Its condition sits above nowPage < allPage and isn't visible here, so I need to confirm it fires when the two are equal; if it doesn't, the pull still won't fetch anything, since nowPage < allPage is false. I considered a flag for "search mode", or sending a page with the search. Neither fits, because the service calls take only the search text. Making the page counts agree keeps the existing load-more logic as it is. A later refresh still goes back to getDataList, and that path resets allPage from the server. I'll update the keyword comment so it no longer mentions load-more. The comment in the location onNext says the field page is never reassigned; I'm leaving that untouched.

For errors, I gate the login window on the "userId" entry in SPUtils being empty, checked with StringUtils.isEmpty. A logged-in user whose search fails because of the network or the server won't be pushed to log in. The cost is that such a failure shows nothing at all. That is a gap worth noting, but a wrong prompt is the worse outcome.

In the load-more path, nowPage is currently advanced before getDataList runs. The old comment counted on onNext overwriting it, which is true on success but wrong on failure. I'll pass nowPage + 1 instead, so nowPage only changes when onNext takes the server's currentPage. I should check that getDataList's onNext really assigns nowPage from the response, as the search handlers do. Tests should cover three things: after a search, a pull-up adds no rows and shows the end state; a failed search with a stored userId shows no login window, while one without a userId does; and a failed load-more followed by a successful one requests the same page number both times.